The entry screen's parameter for a tapped card is named `cardScanSummary`, but what it actually carries is the card's id, which the screen reads directly as `cardId`. The name and the nearby comments, including the navigation comment about the "card" argument, suggest a summary. That misleads anyone reading or calling the screen. The wanted outcome is naming and documentation that say it is the scanned card's id, with no change in behaviour.

Today `EntryScreen` takes `cardScanSummary: String?` and turns it into `cardId` with `orEmpty()`. The navigation route fills it from the "card" argument. It is null when the argument is empty or equals "pending", and otherwise it is the raw card value. `autoConfirm` is set whenever the card argument is non-empty. So the value is an id, never a summary. Renaming the parameter to `scannedCardId` makes the signature match what flows through. A local alias or a comment alone would leave the misleading name at every call site.

This is a plain rename. The only caller I know of is the entry route composable, where the named argument has to change too. Its comment about "pending" should say it gives no card id instead of no summary, and the KDoc on `EntryScreen` needs its `[cardScanSummary]` reference changed to the new name. I still need to search for any other callers or previews that pass the old name, because named arguments will stop compiling there. Behaviour stays the same. A card argument of "pending" still gives autoConfirm with a null id, and an empty one still gives neither. A navigation test could check that mapping.